Every device settings presenter has to cast by hand what it reads from a device's property fillers to ChoiceList.Filler, and what it reads from the stored settings values to String. These casts are noise and can fail only at runtime. The lookups should return the right types, so presenters can use the results directly.

Right now each presenter, such as the HID scanner one, does two things. It fetches mDeviceManager.getDevice(uuid).getPropertyFillers().get(key) and casts the result to ChoiceList.Filler before passing it to setFiller. It also reads getAppSettingsDevice().getValues().get(key) and casts that to String before setValue or setSelectedIndexByPresentation. The casts are probably there because those maps are declared with a loose value type, likely raw or Object. A filler or value of the wrong type then only shows up as a ClassCastException at runtime, when the Single is subscribed or a getter such as getCurrentDeviceType is called. Some comments even warn about this.

I'd rather fix the types at the source than keep casting in every presenter. The property fillers map should be typed to ChoiceList.Filler values and the settings values map to String values. The declarations of those maps, and anything that puts non-String or non-Filler entries into them, still need a look. After that, I drop the casts in the HID, Galtatra, Google, Obnolor, UCS, IBox and JPOS presenters, and update any comments that mention the cast. A compile check is the real test. A small unit test could also fill a ChoiceList from a device filler and confirm that the stored value is selected.